The home module has migrations and a database file name for its card cache, but no Room database class ties them together. Nothing opens the panel and card-list tables or hands out their DAOs. A version-4 database is needed so the cache can actually be used.

This file currently holds only the DB_HOME name and the Migration objects, including MIGRATION_3_4. It also carries a comment saying column names, types, NOT NULL flags and key order must match HomeCardDaoEntity. Without a RoomDatabase subclass, Room has nothing to generate an implementation from. HomePanelDao and HomeCardListDao therefore have no way to be obtained. I am declaring an abstract HomeDB here, next to the migrations, so its version stays tied to where MIGRATION_3_4 leads. It is annotated @Database with HomePanelDBEntity and HomeCardDaoEntity, version 4, and exportSchema off.

The generated HomeDB_Impl builds db_panel and db_card_list. Their schemas must match what the migrations produce, or an upgraded install will fail Room's validation. The builder call that registers the migrations and uses DB_HOME probably still needs a look. A test should open a version-3 database, run MIGRATION_3_4, and confirm that Room's schema check passes and that both DAOs can insert and read back rows.